The configuration helper carries noise that static analysis keeps flagging. It has redundant casts on gson.fromJson results, whose generic return type already matches the declared variable. It also stores the request JSON in a temporary that is returned straight away. Cleaning this up keeps the code readable and the warnings meaningful, with no change in behaviour.

In GetConfigurationHelper, the reply is parsed with gson.fromJson(json, configReplyType) and explicitly cast to AppConfMain. The error fallback does the same, casting to NegativeResponseModel. With a Type argument, fromJson returns a generic T that is inferred from the assignment target. The casts are therefore redundant and only trigger lint warnings. The method that builds the "config" request assigns jsonRPCHelper.toJson() to a local str and returns it on the next line, which is another inline-variable warning.

I'll drop the casts and return toJson() directly. I'm not reworking the parsing itself, for example by using a Class token instead of TypeToken, because the aim is cleanup with identical behaviour. The null checks on configReply.result and errorReply.error.data, and the failure paths, stay as they are. The same kind of cleanup is going into JsonRPCHelper and several activities, so this fits that sweep. Existing tests for success, error and unreadable replies should pass unchanged. The result of the request builder should be byte-identical.